In the register list, tapping the history or delete icon on a row that isn't selected only highlights that row. It does not store the row's client sequence or enable the action buttons, so the row looks selected but the buttons stay disabled. Selecting a row from an icon should behave like a normal selection.

Right now the click listeners on holder.diagnosisImage and on the delete icon split on whether the row is the selected one. On the selected row they call goActivityHistory or deleteCustomerInRegisterMain with getClient2Seq(). On any other row they only call assignSelectedPosition(position). The comment above them says outright that the first tap selects the row without storing its sequence or enabling buttons. So after tapping an icon, the highlighted row and the activity's state disagree: the buttons act on a stale sequence or stay disabled.

The fix is to make the non-selected branch in both icon listeners also call persistClientSequence with the row's getClient2Seq() and mRegisterMainActivity.onEnableButton(true). That matches what the ordinary row selection probably already does, though I still need to check that handler. I'll update the comment to match. A test should pin down that one tap on an icon of an unselected row persists that row's sequence and enables the buttons without starting history or deleting, and that a second tap runs the action.